The channel swipe test checks more than it should. After swiping back to the first page it also waits for that channel's content list to fill, finding the page by comparing child positions to the pager's scroll offset. The app-start test also resets a private crash-handler singleton through reflection after each run. Both tie the tests to internals. The tests should only check what they are about.

The swipe test moves the ViewPager forward and back, and at each step assertInStep checks that getCurrentItem and the starred entry in the channel strip match. At the end it goes further. It finds the visible page with currentPage, which matches a child's getLeft against getScrollX, then waits until that page's content_recycler adapter has items. That final wait depends on the page being rebuilt, on the layout offsets lining up exactly, and on content loading. None of that is about the strip and pager staying in step. I'm dropping the wait and the currentPage helper rather than making the lookup more robust, because the test's real claim is already covered by assertInStep on every step. The TypeToken import is probably unused here too, so it goes.

In the app-start test, the @After hook writes null into MyUncaughtExceptionHandler's private myUncaughtExceptionHandler field by name. That fails only at runtime, with a NoSuchFieldException, if the field is renamed, and it reaches into production internals. I'm removing it along with its Field and After imports. Whether other tests still need the singleton cleared between Robolectric runs needs a look. What remains should pin down pager and strip agreement, and the app-start parsing results.